At game over, the pan across the track freezes the app. Each pan step stalls the drawing thread for half a second, so frames stop for about 4.5 s. The pan should keep its pace, with frames still drawing between steps.

Today EngineListener, on refState -5, moves the pan one step and then calls Thread.sleep(500) inside the engine's step. It runs on the thread that draws, so every step holds back frames for half a second. It returns -13 to continue and -14 once step reaches steps. The fix is to keep the 500 ms pacing without blocking: store a nextStepTime from SystemClock.uptimeMillis() and, while the clock is short of it, just return -13 so drawing goes on. Sleeping on a background thread would be the other route, but the session's step is probably meant to run on the frame. The last step also has to wait its 500 ms before -14. So finishing sets finished and still returns -13, and the -14 comes on a later pass.

In the test, the Races helper's frame has to advance the looper clock by 16 ms. Otherwise uptime never moves and the pan never ends. The test in RaceTest plays turns until the current step is an EngineListener. It then checks that two frames take under 500 ms of wall time. After that it still runs the race to the end.